The OSPF and DCN configuration code is full of placeholder locals named tmp and tmpIndex. They hide what each value holds, such as an area-config MOID, an area id taken from an object id, or an address/port map. I want descriptive names so the lookup and validation logic reads clearly, with no change in behaviour.

In the create-and-go strategy, the loop over areaConfigList casts each element to a MOID called tmp. It takes the object id and keeps the part after the last ":" in tmpIndex. If that equals newAreaId, it returns tmp. The comment already says the suffix is the area id, so I rename tmp to areaConfigMoid and tmpIndex to rowAreaId. A reader then sees a row's area id being compared with the new one, and the returned value is plainly the matching area-config row.

The row-destroy strategy has the same loop, and the DCN and OSPFv2 callbacks use tmp for an address, a map, or a key buffer. I rename those too, for consistency across the OSPF code. I considered pulling the suffix extraction into a shared helper. I am keeping this a pure rename, though, so behaviour cannot drift, including the case where no ":" is present and the whole id is used. Existing tests should pass unchanged. A useful check is that a matching area id still returns the same MOID and a non-matching one falls through.